Red-eye correction only fixes the on-screen picture. When a photo also has a high-resolution file (its "hiresFileName"), that file keeps the red pupils, so prints and exports made from it still show red eyes after the user has corrected them. Each correction should also reach the high-resolution picture, written to a new file so the original file stays as it was. Cancelling the dialog should make the photo name its original high-resolution file again, so a cancelled edit leaves no trace in output.

Today RedEyePanel copies the photo. On release, correct(r) cuts out the dragged rectangle, runs RedEyeAlgorithm on that part and draws the result back into the working image. The ImageObject constructor already records resetHiresFileName from "hiresFileName" but does not keep the object itself, and nothing else uses that name. resetImage only restores the pixel copy. The high-resolution file is never touched, which is why output built from it still has red eyes.

I want to correct the high-resolution picture as well. The obvious way is to run the algorithm a second time on the matching, scaled-up rectangle of that picture, but that does not work. The algorithm drops regions over 1000 pixels, so a pupil that is fine on screen can be too large at full resolution and be left red. Instead I will carry the on-screen result over. I compare the fixed part with the original part pixel by pixel and build an ARGB image that holds only the changed pixels, with everything else transparent. I then draw it into the high-resolution picture, scaled by the ratio of that picture's size to the working image's size and using bilinear interpolation, so the untouched skin and eye white stay exactly as they were. To do this the panel has to keep a reference to the ImageObject. The high-resolution picture comes from getPrintImage with the current "hiresFileName", and the result goes through saveAsPrintImage, which probably writes a fresh file and points the property at it. I still need to confirm that it never overwrites the file that was read.

Some edge cases. The panel built from a plain BufferedImage has no object, so the high-resolution step has to be skipped there. Several boxes in one session should add up. Because each step reads whatever "hiresFileName" currently names, the second correction starts from the already corrected copy. resetImage therefore has to put back the name recorded at construction, not the previous one, and only when both the object and that name exist. If the photo has no high-resolution file, or reading or saving fails, the on-screen correction should still stand. So I will catch the exception and pass it to ErrorHandler.logError rather than let it reach the mouse handler. Rounding the scaled position and size can shift the patch by a pixel, and bilinear scaling softens its edges, which is acceptable for a pupil.

No caller has to change, because the ImageObject constructor already exists. The class comment should say that the high-resolution file is corrected and that reset restores the name.

The test should build a project with a real high-resolution file at three times the working size, so the pupil there is 72 pixels across and over the algorithm's region size. After correcting the usual box, it should check four things. "hiresFileName" names a different file. That file's pupil at (300, 225) has a low red channel. The original file still holds the original red at that point. After resetImage, the property reads the original name again. The existing test for the plain-image panel should keep passing.